The loading flag on our view models is exposed as a function that every screen calls, often many times in one composition. The address screen calls it once for the toolbar button and again for each of nine fields. We want callers to read loading the same way they read other view-model state, as a plain isLoadingCompose property, with no change in which controls are disabled or show loading.

Today the Toolbar picks the save button state in a fixed order. If the form is not savable, the button is Disabled. Otherwise, if model.isLoadingCompose() returns true, it shows Loading, and if not it is Enabled. Content calls the same function separately for ZipCode, City, StreetName, HouseNumber, PostBox, StreetName2, DoorCode, PhoneNumber and TaxNumber. Country gets no flag. Reading loading through a call is out of step with how viewState and other state are read, so I am turning isLoadingCompose into a property on the view model side. I still need to look at the shared base to confirm it is declared that way and stays observable to composition. I could cache the call in a local val inside this composable instead, but that fixes one screen and leaves the API shape unchanged everywhere else.

Because the accessor's shape changes, every caller has to drop the parentheses, or the build breaks. That covers the address form, the reset-email, OTP, password, location onboarding and newsletter screens, and probably others I still need to find. One comment that names isLoadingCompose() also needs its wording updated. Behavior must not change, so tests should pin three things: a not-savable form shows Disabled even while loading, a savable form shows Loading while loading, and all nine fields are disabled during loading while Country stays enabled.